The UI event classes, InputEndEvent among them, do not compile. Each constructor runs its null checks on the arguments before it calls the UiEvent superclass constructor, and Java does not accept that order. These event types need to build again so the module compiles.

In InputEndEvent the constructor runs its Intrinsics.checkNotNullParameter calls for value, name, modificationId, id and startTime first. Only after that does it call super(str5, date, str6, j2, uIMetadata). Java requires the superclass constructor call to be the first statement in a constructor, so javac rejects this. The same pattern appears in TableReloadEvent, KeyboardHiddenEvent, WebViewLoadEvent, GenericEvent, KeyboardShownEvent, InputKeystrokeEvent and InputStartEvent, and probably in other UiEvent subclasses.

I'm moving the super call to the top and leaving the checks right after it. Another option is to check the arguments inside the argument list through a static helper. That keeps the check-first order, but it adds code that these classes don't need. The trade-off is that a null id or startTime now reaches UiEvent before it is checked. Whether UiEvent copes with a null should still be looked at. Field assignments stay after super, as before. The test that matters is that the module compiles. A useful further test is that passing a null value or name still throws.